On the inquiry audit list, the tab counts are wrong for everyone except the tab being viewed. When a user opens the waiting tab, the other tabs of the same menu are counted with the waiting tab's handler filter, and vice versa. The counts beside tabs like "done" then no longer match what the user actually finds when opening them. Each tab's count should use that tab's own handler filter, whichever tab is currently open. I would also like tests that pin down a few related inquiry-service behaviours: import, template export, result-sheet reading and quotation-list labels.

In `DycIncAuditListServiceImpl`, the tab counts are built by looping over every `UmcQryTabBtnConfBo` configured for the request's menu code. For each one, the code parses the tab's `paramJson` and then adds the user filter. If `WAIT_TAB` equals the tab id, it puts `dealId`. Otherwise it puts `dealOperId`. The trouble is which tab id it compares. It compares `reqBO.getTabId()`, the tab the user has open, not `confBo.getTabId()`, the tab being counted. So every tab in the loop gets the same filter. With the waiting tab open, the done tab is counted by `dealId`, meaning who it is waiting on. It should be counted by `dealOperId`, meaning who handled it. Its number is therefore wrong. The reverse happens when a non-waiting tab is open.

The fix is to compare `WAIT_TAB` against the tab id of the conf entry in hand. I considered moving the handler key into each tab's `param_json` in `umc_conf_tab_ord_state`, so the configuration carries it. But that means a data change for every menu, and the loop already knows which tab it is on. The one-word correction matches what the branch plainly intends.

One thing needs checking: the type of `confBo.getTabId()` compared with `WAIT_TAB`. `equals` across Integer, Long and String silently returns false. If the types differ, the waiting tab would never get `dealId` and the bug would just move. I also want to look at the query for the list rows themselves. That one probably still keys off the requested tab, and rightly so, because it should stay as it is. Only the counting loop is wrong.

For the test, I'll insert two tabs for a fresh menu code into `umc_conf_tab_ord_state`. The first is tab 9011, "waiting", with `{"finishTag":0}`. The second is 9012, "done", with `{"finishTag":1}`, sorted after it. I then point `TestBus` at a canned `/qry` answer and call `incAuditList` with tab 9011 and user 7. I assume 9011 matches `WAIT_TAB`; that probably holds, but it is worth confirming. `TestBus` keeps the last request received, and the done tab is counted last. So the recorded request params should carry `finishTag` 1 and `dealOperId` 7, and no `dealId` at all. Under the current code it would carry `dealId`. The response should also list two entries in `incTabCountsList`, one per tab.

While in this test class, I'll add coverage for neighbouring inquiry services that lack tests. The first is batch import-temporary: sending it without its row list should be refused with "批量新增导入信息失败". The second is commodity template export: it should yield an `.xlsx` url even when only a tax dictionary entry exists. The third is commodity template import, where blank rows should be skipped. A row with an unreadable count should then fail alone with "导入失败：采购数量或起竞含税单价格式不正确", while the good row succeeds.

The other two tests cover the quotation services. Result-detail Excel analysis should keep values under their headed columns past an untitled column and a never-written row. The quotation list should label `isMissItemQuatationStr` from the `IS_MISS_ITEM_QUATATION` dictionary. These tests describe intended behaviour. If any of them fails, that points to a separate fix in that service rather than something to bend the test around.